When two alarms are set for the same time and one is snoozed, the other alarm keeps snoozing even after it has reached its configured snooze limit, as long as its count does not exactly equal the limit. Overlapping alarms should stop snoozing once their allowed number of snoozes is used up.

In snoozeOverlap, the overlapping alarm gets snoozed when snoozing is on and either snoozeTimes is "0" or the parsed limit differs from the stored count returned by getSnoozeTimes. An inequality check only stops at exact equality. If the stored count ever ends up above the limit, for example because the limit was lowered after snoozes had already been counted, the condition stays true forever. Then addSnoozeTimes keeps incrementing and the alarm is rescheduled again and again. Requiring the limit to be strictly greater than the count makes the check a proper upper bound: snoozing continues only while snoozes remain.

I keep the "0" branch as it is, since it probably means unlimited snoozing. A test should cover three things. A count below the limit still snoozes. A count equal to the limit does not. A count above the limit also does not, which the current code gets wrong. I should also check whether the main snooze path uses the same inequality, because it may have the same flaw.